The request-signing interceptor still base64-encodes each encrypted parameter with an old character-encoder helper. That path streams bytes through buffers, reads them back as Latin-1 and then strips whitespace and line breaks with a regular expression, which is a lot of moving parts for producing one string. The interceptor also reads the channel through a method that the channel/host interface no longer offers, so it has to follow the current API. Requests must keep the same encoded parameter values and channel field the server expects today.

Today each value is encrypted with the cipher, and the bytes go through BASE64Encoder, typed as CharacterEncoder, from a ByteArrayInputStream into a ByteArrayOutputStream. The output is read back as "8859_1", and then the pattern "\\s*|\t|\r|\n" removes whitespace so the line breaks the encoder inserts do not end up in the value. If the encoder fails, the code throws an Error. That is not an Exception, so the surrounding catch, which would otherwise print the stack trace and fall back to "", does not handle it. The channel is read by casting the injected HostContext to ChannelInfo and calling getChannel(). HostContext now declares channelCode(), and ChannelInfo implements it from the CHANNEL meta-data, so that call has to change.

I will use the platform's android.util.Base64.encodeToString with NO_WRAP. That gives the standard alphabet with padding and no line breaks, which matches what the old encode-then-strip route produced, in one call with no streams or regex. Keeping the old helper would mean carrying the custom codec only for this use. It also leaves the Error path, which the Exception catch does not handle. With the platform call, any failure inside the try falls into the existing catch and yields "". Afterwards the stream, Pattern and codec imports can go. Whether the codec classes are used anywhere else still needs a look.

For the channel, I switch to channelCode(), the same call MyLifecycleObserver uses for its "003" check. A test should pin down that, for a fixed key, IV and plaintext, the encoded value equals the old output. It should use a plaintext long enough that the old encoder would have wrapped lines. It should also check that the value has no newline, and that the channel field carries the manifest CHANNEL value, or "" when none is set.